In the Help container's setup, the close button's sprite is held in a one-use local variable. That variable needs its own Sprite import just for itself. The wanted result is a tidier constructor, in the spirit of the cleanup happening elsewhere, with the close button behaving exactly as it does now.

Right now the code fetches "help-close-button" through resources.GetSprite into a local closeSprite. It passes that local once to the ClickableItem constructor together with the callback that calls CloseHelp, and uses it nowhere else. That local is the only reason for the com.badlogic.gdx.graphics.g2d.Sprite import at the top. I'll pass the GetSprite call directly as the constructor argument and drop the import. This matches how SuperBonusGameScene builds its arrow buttons inline, and that class is getting similar cleanup, such as dropping qualified outer-this calls and an intermediate PrizeItem array.

Before removing the import I need to confirm Sprite isn't referenced anywhere else in this file, or compilation breaks. The order of evaluation doesn't change, because the sprite is still fetched before the ClickableItem is built. Behaviour stays identical, so no new test is needed. Opening and closing help still needs to work, and the close button should still show its sprite.